Reading modules through the static lookup leaves resources open. Each call builds its own database helper and cursor and never closes either, so repeated lookups leak connections and cursors. Lookups should release what they open once the rows have been read, and they should still return the same rows.

The static findModule builds a fresh ModuleDatabaseDBOpenHelper from the context and gets a database from it. It queries TABLE_MODULE with raw selection text and passes the cursor to cursorToList3, which builds the ModuleParameters list and returns it. Nothing closes the cursor or the helper, so every call leaves both open. The instance connection from open() is a separate thing, and the doc comment says open() is not needed first.

I'll close the cursor inside cursorToList3 after the loop, because that method owns the iteration. In findModule I'll keep the list in a local, close the helper, and then return the list. Closing before conversion would break the cursor, so the order matters. The doc comment needs to say the method closes the helper. The results data source has the same pattern and needs the same handling. A test should check that findModule still returns the expected rows.